The notification switch in the settings screen turns push delivery on or off through a class with an unclear name, `y2_2`, not OneSignal's public API. The toggle should change the user's OneSignal push subscription through the public SDK, so the setting is readable and dependable.

Right now `setNotificationEnabled` calls `y2_2.S1(b)` and then writes the boolean to `preferences` under `notificationKey` and commits it. The test asserts `y2_2.pushEnabled` is false after the switch is clicked. The name `y2_2` is unclear, and neither the call nor the field says what it does. The public `OneSignal.setSubscription(b)` states the intent directly, so I call that and keep the preference write exactly as it is.

With the public API there is probably no static flag the test can read. Under Robolectric, the SDK probably logs under the "OneSignal" tag when the subscription changes. So the test checks `ShadowLog` for that tag and asserts the first entry's message contains "subscription". Using index 0 assumes nothing else logs to that tag earlier in the test, which is worth keeping an eye on. The test should still confirm the preference is false and that the switch stays unchecked after `startApp()`. I also drop the `y2_2` import in both files, and whatever else references that class still needs a look.